FriendEntry is out of step with the consolidated player model. Friend lookups and avatar names should go through the same shared friend registry and avatar field that the other screens use. That way a friend's avatar and profile resolve the same everywhere, and FriendEntry keeps building against the unified PlayerEntry.

FriendEntry currently resolves its friend with session.resources.findPlayer(friendId) and reads avatar.avatarName. Both belong to the older, separate player and friend classes. Elsewhere, WorshipScene, PlayerState and VillageBehavior are moving to one app.player.PlayerEntry, with lookups by id going through session.resources.findFriend. AddFriendDialog now reads avatarUrl from its player, so avatarName probably no longer exists on the unified entry. For FriendEntry I'll call findFriend and return avatar.avatarUrl from getAvatarName. I won't add a compatibility alias for the old names, since every caller is being moved anyway.

The null handling stays as it is. With no profile, getAvatarName still returns a new "noavatar" Text, and a lookup that returns null still leaves avatar unset. A test should check both of those and should check that a known friendId fills avatar from the shared registry. Any other callers of findPlayer or avatarName still need a look.